The analytics logger checks whether Fabric is ready by calling a method named `m()`. That name says nothing about its purpose, so the logging code and its comments are hard to read. The readiness check should be called by a clear name at every call site, with no change in behaviour.

In AnalyticsLogger, logEvent sends an event that has an attribute only when Fabric.m() returns true. logEventWhenReady checks the same call and, if it is false, posts a Runnable that retries once after 1000 ms, dropping the event if the check is still false. The comments repeat "Fabric.m()", so the unclear name spreads into the documentation too. Renaming the method to isInitialized states what the check means.

The rename is done on the Fabric side, which probably lives in another file that changes with this one. This file then only has to update its three call sites and the two comments. I am not adding a local wrapper around m() because that would leave the unclear name in place. Other callers of Fabric.m() elsewhere in the project still need a look so nothing fails to compile. Behaviour does not change: the single 1000 ms retry and the dropping of the event stay the same. A test should pin down that an event with an attribute is logged when the check is true and dropped when it is false.